The charge deep-link resolver in ChargeNavFactory leans on scattered helpers: an integer parser, a string utility, and a key check borrowed from BillReceiptHomeA. Its return type is also specific to charge navigation. I want it to use the same shared parsing helpers and general route type that the other route factories are moving to, so that deep-link routing is consistent. The routing precedence must stay exactly as it is.

Right now resolveNavParam reads "step" from the map and parses it with IntParser.parseInt, treating a null result as if no step was given. Step 1 or 2 routes first. After that, a "path" key routes to confirm when its value starts with "confirm" ignoring case, and to home otherwise, with a null value treated as an empty string. Failing that, having both "confirmData" and "paymentData" routes to confirm, and anything else goes home. The both-keys check calls BillReceiptHomeA.hasAllKeys, which couples this factory to an unrelated screen class. I'll swap in two plain containsKey calls joined with &&, which says the same thing.

The car-services factory is making the same move: TextParsing.toIntOrNull for the step, and a general Route return type. So I'll use TextParsing.toIntOrNull and TextParsing.startsWith here, and return NavRoute instead of NavParam. The case-insensitive flag stays true. Callers of resolveNavParam, and the build*NavParam helpers, probably need a look so their types match NavRoute.

Tests should pin down several cases:
- a non-numeric step falls through to the later checks
- step 1 and step 2 each pick the route the existing branches give them
- "CONFIRM..." in mixed case routes to confirm
- a null path routes home
- a map with only one of the two data keys routes home